The prechat attribute accessor is a concrete internal class, so the attribute controller is tied to that one fragment-backed implementation. It cannot be handed anything else that reads and writes prechat field values. The controller should depend on a small, general contract for getting and setting attributes. That would let other sources, and test fakes, take the accessor's place.

Today PrechatFragmentAttributeAccessor wraps a PrechatFragment. It has two plain methods. getAttribute finds the first entry in prechatController.currentFields whose key matches the attribute's key and returns its valueObject, or null when there is none. setAttribute passes a non-null value to prechatController.setAttributeValue and ignores null. Anything that needs this behaviour has to hold the concrete internal class. I want a contract next to the other prechat listener types in the fragment package, PrechatAttributeConnector, with getAttribute returning Any? and setAttribute taking Any?. The accessor then implements it with both methods marked override. Their bodies and documented semantics do not change: a missing key still gives null, and a null value still never clears a stored one.

The other way would be to extract an abstract base class. An interface is lighter and matches the existing fun interface style there, though with two methods it cannot be a fun interface. Whatever the attribute controller takes is probably still typed as the accessor, so I need to check that and change it to the interface. I also need to check how the accessor is constructed. A test should drive the controller through a fake connector and confirm the accessor still returns null for unknown keys.